In the scene 3 bean game, the bean spots are in the wrong place. The three magic beans are meant to sit in the same row as bean_l, where the remote starts. Today bean_l is in one row and the magic beans are in the other, so the remote and the magic beans don't line up on screen. The third and fourth rows need laying out again so that bean_l and the magic beans share the remote's row. The lower rows should then read in letter order, and the class comment should say which row is meant.

The asset table gives each of the sixteen bean spots, bean_a to bean_p, as an offset from the centre. The world moves these by 600 and mirrors y around 400. Right now bean_i to bean_l fill one row at 560c, with x from 420c to 780c, and bean_m to bean_p fill another row at 450c. The magic beans take the last three spots, so they land on bean_n, bean_o and bean_p in the 450c row. That puts them away from bean_l in the 560c row, yet the remote starts there. So the layout breaks the rule the class comment describes, and the comment is too vague to show it.

My plan is to fix this only in the table. Rows 450c and 560c get swapped, so the lower rows read in letter order: bean_i to bean_k in the 450c row, and bean_m to bean_p in the 560c row. bean_l goes to a new fifth column at 900c in the 560c row, so it sits next to the magic beans. That makes the 560c row five spots wide, which is what puts bean_l and the three magic beans in one row. I could move the magic beans to other letters in the world code instead. But the world picks them by being "the last three", and changing that is a wider edit than fixing the coordinates. I'll reword the comment to name the bean_l row.

Some things still need a look. JackbeanScene3World may assume a strict four-by-four grid, for example for neighbour checks or for where the remote starts. The 900c column must also stay on screen once the world adds its offset. A test should check that bean_l, bean_n, bean_o and bean_p all resolve to the same y, and that bean_l's x is 900c. It should also check that bean_i to bean_k share the 450c row.